Opening favourite emergencies can crash or leak database handles. The incident-type parser fails when a stored incident has an empty "codigo_tipo_incidente_esp" or "codigo_tipo_incidente_despacho_esp" code, because it cannot strip a trailing dot from an empty string. That exception escapes while the list is being read from the database, and then the cursor and database are never closed. Loading the favourites list and fetching one favourite by id should cope with empty type codes, which should stay empty. Whatever happens during the read, the database resources should always be released.

Right now the list query and the single-lookup query in FavoritosEmergenciasDAO both follow the same pattern. They open the database, run rawQuery, loop over the cursor, and only after the loop call cu.close() and db.close(). For every row, formatearJsonAEmergencia parses the stored JSON. It strips one trailing "." from the two type codes by comparing substring(length - 1, length) to ".". With an empty code that becomes substring(-1, 0), which throws StringIndexOutOfBoundsException. The existing comment already says so.

So one bad row causes two failures. The parse throws, and because the close calls sit after the loop, they are skipped. The cursor and the database connection are left open. To fix this properly I have to deal with both the parsing and the cleanup.

For the parsing, I'll replace the substring comparison with endsWith("."). That keeps the current behaviour of removing exactly one trailing dot, so "12." still becomes "12". An empty string simply stays empty. I'll treat the despacho code the same way. I considered adding a length check before the substring, but endsWith is shorter and reads as what it means. I'll also update the comment so it no longer documents the exception.

For cleanup, I'll wrap the cursor loop of each query in try/finally, with cu.close() and db.close() in the finally block. This covers any other exception from formatearJsonAEmergencia or getString as well, not only the empty-code case. It leaves the return values unchanged. The list method still returns the accumulated list, and the lookup still returns an empty Emergencia when no row matches. I'm not catching exceptions inside the DAO, so callers still see real failures. They just stop leaking handles.

Other files change alongside this one. The adapter's group icons for positions 0 and 6 now use the despacho code and the plain type code respectively. Those icon names are built from these codes, so an empty code would probably produce a name like "icon_emergencia_". How retornaBitmapImagen handles that still needs a look. MainActivity.onNewIntent and TabFecha's error handling change too, but they don't depend on this DAO code path.

Tests should pin down a few things. Codes "12.", "12" and "" should come out as "12", "12" and "". A code with two trailing dots should lose only one. On the DAO side, a row whose JSON makes the parser throw should leave the cursor and the database closed. A lookup for a missing id should still return a non-null, empty Emergencia.